Survey messages with a null title currently pass validation and then go into an entity whose title field is non-null, which can break persistence or display later. The validation should reject a model whose title is null. An empty title should still be accepted.

Right now validateSurveyModel requires a non-empty id, teaser and action but ignores the title entirely. Its own comment says so, and the comment in mapToLocal warns that the title goes unchecked. mapToLocal copies the nullable model fields straight into non-null SurveyMessageEntity fields. So a model with a null title passes validation and then hands null to a field that promises non-null. The fix belongs in the validator, since mapToLocal already tells callers to validate first.

I could use TextUtils.isEmpty for the title as well, matching the other fields. But the requirement is only that null must not reach the entity, and survey messages with an empty title are probably valid content. So I'll check only model.getTitle() != null and update both comments to match. Tests should check three cases: a null title fails, an empty title passes, and a fully populated model still passes. It's also worth checking whether any caller skips validation before mapping.